Several click callbacks in the app use parameter names that do not match the values they receive. In the knowledge-point picker, the callback's arguments are called typical_id and points, yet they are returned as zhishidian_id and zhishidian_name. The names should say what each value is, so readers are not misled.

In ZhishidianActivity the ZhishidianAdapter.OnItemDetailListener callback receives two strings named typical_id and points. It puts them into the result Intent as "zhishidian_id" and "zhishidian_name" and returns them with result code 1. So the values are the knowledge point's id and name, and the old names hint at something else. Renaming them to zhishidian_id and zhishidian_name makes the code match the extras it fills. Behaviour stays the same: same keys, same values, same result code. The comment about callers checking for 1 rather than RESULT_OK still holds.

This is one of a batch of the same kind of cleanup. The LianXiTitleAdapter, KaoShiJiLuTitleAdapter, ShuDianXueKeAdapter and ShiTiListAdapter callbacks, plus a few helpers, get the same renaming. In ShiTiInfoDanKeActivity the second argument is renamed to ti_name, so the comment calling it a main id also has to go. The renames are meaning-only, so no test can detect them. The only thing worth checking is that the picker still returns the id and name under the same keys with code 1.